Two problems appear in the feed item list when it has no module, as in the All view or a search started from it. "Mark all read" fails instead of marking the loaded items as read. The menu offers a layout switch even though there is no module whose layout could change. The All view should mark its loaded items read and should hide the layout option.

The mark-read task calls mModule.getType() directly, so when mModule is null it fails before reaching any branch. In the All view that is the normal case. The menu code decides whether the layout item is visible from mModuleId != null, not from the module itself. In a search from the All view there is probably an id but no module, so the layout option shows with nothing behind it. I'm switching the visibility check to mModule != null because mModule is the object a layout switch actually needs. The IsAllowSwitchLayout override still applies after that check.

For mark-read, the right treatment of a null module is the existing fallback, which marks mAdapter.getItems() through database.markRead. So a null module should enter the non-Feed/Media/FeedGroup branch. It also needs a guard before the FeedQuery comparison so it lands in the else branch and not the query path. Feed, Media and FeedGroup keep their by-module-id path. I'll update the comment to mention the All view. Tests should check two things. First, opening the All view and using menu_mark_all_read brings the relevant unread count to zero. Second, menu_layout is hidden after a search from the All view.